The OTA upgrade manager no longer builds against the reworked register-product callback helper and the updated mesh device upgrade info bean. Product registration and switching mesh devices into or out of update mode must keep working exactly as before.

Right now registerProduct hands prepareRegisterProductBean the result of registerProductCallback(callback, this). The function that toggles mesh update mode builds a MeshDeviceUpgradeInfoBean and stores the enter flag as (if (enter) 1 else 0).toByte(). Both call sites have fallen out of step with code elsewhere. The callback wrapper is probably now a class, OTAUpgradeMangerRegisterProduct, that takes the same callback and manager reference. The bean's upgradeFlag is probably now an Int, so the toByte conversion no longer fits. I still need to check both of those in their own files. The smallest fix is to construct the new wrapper with the same arguments and assign the plain 0 or 1. I don't want to add an adapter, because that would just keep the old shape alive.

The flag only ever holds 0 or 1, so dropping the byte conversion cannot change its value. The node-id filtering and the empty-list check on entry stay as they are. A test should check that entering sets upgradeFlag to 1 and leaving sets it to 0. It should also check that registerProduct still passes the registration result back to the caller's callback.